In the AdMob advert adapter, a banner that has been removed never comes back, and ads do not reinitialize after the adapter is destroyed. This is because the adapter still thinks those ads are set up. Removing a banner or tearing down the adapter should leave it able to build fresh ads again when asked.

Today removeBanner clears the loaded flag with setBannerLoaded(false) and destroys mBannerAdView. It leaves isBannerInitialized() true, and the comment there even says so. initBannerAd checks that flag, so it skips rebuilding, and the app is left with no banner view at all. The destroy path near the top of the class has the same problem. It destroys mRewardedVideoAd, nulls it, and probably tears down the other ad objects too, but the initialized and loaded flags for banner, interstitial and video stay as they were. A later init sees stale state.

The fix is to reset the flags wherever the underlying objects are released. In removeBanner I also clear the banner initialized flag and rewrite the comment to say initBannerAd now rebuilds. In destroy I clear all six initialized and loaded flags. I could instead loosen the checks inside each init method, but resetting state where objects are freed keeps the flags honest for every caller that reads them. A test should remove a banner, call initBannerAd, and expect a new view. It should also destroy the adapter and check that all the flags read false.